In 12-hour mode, alarm times display wrongly. Midnight appears as "0" with "am" instead of 12am, and noon is labelled "am" instead of "pm". These labels show in the alarm list and the alarm editor, and users misread them. Midnight should read 12am and noon 12pm, while 24-hour display stays unchanged.

Right now `formatHour` subtracts 12 only when the hour is above 12, so when `isAlter` is set, hour 0 comes out as "0". `amPmSuffix` returns "pm" only for hours above 12, so hour 12 gets "am". Both come from the same off-by-one view of the clock. Noon is the first pm hour, and midnight has no "0" on a 12-hour face. I'll fix both helpers in place rather than patching callers. The list row and the editor probably both build their text through these helpers, so fixing them here should cover both screens.

In `formatHour` I'll map 0 to 12, but only inside the `isAlter` branch, so 24-hour output still shows 0. In `amPmSuffix` I'll change the check to `hour >= 12`. Hours 1–11 stay am and 13–23 stay pm. Tests should pin 0:15 → "12:15am", 12:05 → "12:05pm", 23:59 → "11:59pm" and 0:15 unaltered → "0:15". They should also check that a midnight alarm reads 12:15am in both the list row and the editor.